Plain text for a note's list preview and search comes from a converter in the separate `convert` package. That means this utility class depends on that package just to turn stored HTML into element content. The same plain text should come from the rich-edit `Html` parsing the editor already uses, so there is one parser and one fewer package dependency.

Right now `getPlainTextFromContent` in `NotesUtils` passes non-empty content to `NoteContentConverter.toElementContent`. It then splits the result on the separator that `appendAttachmentToContent` writes, and keeps one line per Bullet or Text element. That converter is the only reason this class imports `convert.NoteContentConverter`. The rich-edit `Html` class already has `parseHnTxtContentFromHtml`, which probably yields the same element-content string. I want to call that instead and drop the import, rather than wrap the old converter or copy its logic here. The empty-content guard and the later `TextUtils.isEmpty(elementContent)` check stay as they are.

Before I swap, I need to confirm that `parseHnTxtContentFromHtml` emits the same separator and the same element markers for Bullet and Text, because the splitting code relies on them. Any other callers of `NoteContentConverter` still need a look. Other parts of this cleanup seem to be underway in the same effort, such as the sync code no longer relying on `ReportEndInfoTask`. A test should feed HTML with mixed text, bullets and attachments and check that the plain-text lines match what the old path produced. It should also cover content the parser returns empty for.